The résumé screen in the recruitment section is out of step with the shared APIs it depends on. It still uses the old calendar API accessor, dialog listener, event bus, preferences helper and H5 link helper, and the calendar API has no résumé endpoints to call. The screen should work against the current APIs with the same behaviour as before. Loading, saving and clearing the résumé must keep working. The one-time notice must still be remembered, and other screens must still be told when the résumé changes. Without this, the recruitment résumé feature cannot be built or used.

Today ResumeActivity reaches the server through CalendarApi.get() for four calls: getResume, getResumeStatus, saveResume and clearResume. The API interface only declares hasResume among the résumé calls, so I add the other four there. They are GET "resume", GET "resume/status", POST "resume/save" with a ResumeRequest body, and POST "resume/clear". In the activity, every call goes through CalendarApi.getInstance(), the accessor the rest of the code now uses. The save call still builds its request from the in-memory resumeInfo and finishes only in onSuccess, and a tap before loading completes is still ignored because resumeInfo is still null.

The dialogs are the bigger shift. The old code uses DialogBuilder.Listener with onCancel, onDismiss, onPositive and onNegative, and passes cancel, dismiss and negative through to DialogCallbacks and DialogNegativeCallbacks. The current builder takes DialogBuilder.Callbacks with onDismiss, onPositiveClick and onNegativeClick. It is configured through setHost, setConfirmText, setCancelText and setCancelable, and finishes with build(). For the clear-info confirmation I drop the DialogBuilder.Helper.confirm shortcut and build through the Builder. I set the host and message and override only onDismiss, which forwards to DialogCallbacks.onDismiss, and onPositiveClick, which clears and then finishes with an update. The old call passed an empty title, "确定"/"取消" and cancelable true explicitly. With the new builder I rely on its defaults for the button texts and cancelability, which still needs a look to confirm they match. The negative path no longer needs an override if the default simply dismisses.

The one-time notice keeps its logic. The agreement flag is read with a default of false, and the dialog is shown only when it is unset. Setting cancelable false means the only ways out are confirm, which stores the flag as true, and cancel, which calls finish(). I keep the same store name and key, "sp_moment_zhakao_resume" and "key_resume_agree". That matters, because users who already accepted must not see the notice again. Whether BooleanPreferenceStore writes to the same backing preferences as PrefsUtils.getPrefs did still needs checking. If it does not, previously accepted users would be asked again.

finishWithUpdate posted "update_resume" on EventBus and now sends it through BroadcastHelper, still before setResult(-1) and finish(). Any screen that refreshes on that signal has to listen through the same mechanism, so I need to check the subscribers of "update_resume" and move them too. Otherwise the caller would only notice through the activity result.

Smaller renames follow the same pattern. The footer view holder takes its click through bindClickListener. The tracker attaches shared fields with addCommonParams before track("fb_recruit_resume"). The privacy and agreement links come from PrivacyLinks.userPrivacyUrl() and userAgreementUrl(), still routed to "/browser". Choice rows write into ResumeInfo through the choice dialog by view type, so the view types produced by buildItemList must stay in step with it.

A test should pin down the notice flow. With the flag unset, the dialog appears. Confirming stores true and the notice is not shown on the next launch. Cancelling closes the screen. It should also cover that a successful clear or save emits "update_resume", sets result -1 and finishes, while a failed request leaves the screen open. Finally, it should check that submit before getResume succeeds does nothing, and that both link taps navigate to "/browser" with the expected URL.